Our Robolectric UI tests press buttons, list rows and dialog buttons by calling `performClick()` on the view directly. That runs the click listener whether or not a person could actually tap the view. It fires even if the view is disabled, hidden, or inside something not on screen. A test can pass while the real screen would ignore the user's tap. I want every interaction in these tests to behave like a real finger on the screen. A tap on something the user couldn't reach should fail the test loudly. Then the suites guard what users experience, not just what the listeners do.

Today every interaction in these test classes goes straight through `performClick()`. This covers star-tab panels, the share page's layouts, the `ChooseStarActivity` picker rows and its `actionButton`, the lover page's `layoutBottom`, mood-note rows, confirm buttons, and dialog yes buttons. Outside this file it also covers cash-out dialogs and city search. `performClick()` only invokes the `OnClickListener`. It never asks whether the view is enabled, visible, attached, or has a size, so none of that is ever checked. The picker shows the risk well. The test asserts `actionButton` starts disabled, then taps a row, idles, and clicks the button. If the row tap silently stopped enabling the button, `performClick()` would still push the result through and the test would stay green.

I want one shared entry point that every suite uses for "the user taps this view". It lives as a static `tap` on `AppRule` in `cn.teldero.xingyunweather.view.activity`, next to the rule the app tests already lean on. Keeping it there means `GetSuipianActivityTest` can probably use it without an import. The other packages (the game reward, cash-out and mood-note suites) just import it. I'd rather centralise this than add a private helper per class. The checks belong in one place, and the call sites read the same everywhere.

I'm not moving to Espresso's `onView(...).perform(click())`. Many targets are reached through bindings, `findViewHolderForAdapterPosition(row).itemView`, `getChildAt(0)` or a `Dialog`'s `findViewById`. Rewriting those as matchers would be a much bigger, riskier change than swapping the call. My intent for `tap` is twofold. First, it asserts the view is non-null, shown and enabled. Second, it delivers a real down/up touch pair at the view's centre, so touch handling and the click path run as they would on a device. I still need to confirm the helper ends up doing exactly that. At minimum it must refuse disabled or unshown views.

Layout is the main edge case. Touch dispatch needs real bounds, and several tests already `measure` and `layout` their RecyclerViews before grabbing a holder, so those should be fine. Views in plain activity layouts and dialogs probably get laid out once the looper idles, but I should check each one. A zero-sized view would make a centre-point tap miss. A null holder from `findViewHolderForAdapterPosition` would fail under either approach, so an explicit non-null check just gives a clearer message. Taps that start activities, such as `rightLayout` or `bottomLayout` to the share and lover pages, must still queue an intent that `shadowOf(top).getNextStartedActivity()` can find.

Every suite that clicks views needs the same swap, not just this one. That includes the weather, reward, cash-out, mood-notes and `GetSuipianActivity` tests, plus any others I find with a search for `performClick(`. The behaviour around each call stays as it is. The `await` and `idle` calls, the toast assertions and the result forwarding via `receiveResult` all keep their current order.

What the tests should pin down: every existing flow still passes through the stricter tap. That means picking a sign changes the tab, saving the image toasts `haved_save_image`, sharing without WeChat toasts `not_install_wx`, pairing shows the server's `getXiangyue()` text, and notes are written, edited and deleted. Beyond that, tapping a disabled view such as the picker's untouched `actionButton` should fail rather than quietly fire.